TvDisconnectAction hides its image view and progress bar with the bare number 4, and its class comment has to explain that the number means INVISIBLE. The call sites should use the named visibility values, so readers do not have to decode magic numbers and the behaviour stays easy to check.

Today invoke() calls TVConnected.getInstance().disconnect() and then setVisibility(4) on both view and progressBar, then returns Unit.INSTANCE. The 4 is Android's INVISIBLE constant, so the behaviour is correct but opaque. The Javadoc has to spell it out with "(4)". The related search tasks are getting the same treatment, replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, so this class should match them.

I'll import android.view.View, pass View.INVISIBLE in both calls, and drop the "(4)" from the comment since the code now says it. I'm keeping INVISIBLE and not switching to GONE, which is the other likely choice. That keeps the layout space exactly as it is now, and this change should not alter behaviour. The call order and the non-null assumption on both views stay the same. A test only needs to check that after invoke() both views report View.INVISIBLE and that disconnect was called.